In the lyrics track screen, the album cover fallback requests its image size with a bare number, 1, which gives no hint of the size it means. The comments on the two background loaders also refer to the API calls by cryptic codes, E27 and E28, instead of the method names. The cover should still load at the same medium size, and the code should say what it means so the next person can follow it.

When no cover bytes come through the intent, LyricsTrackActivity calls cover.loadImage with the "albumCoverUrl" extra and a size argument of 1. That literal only makes sense if you already know how NetworkedCacheableImageView numbers its sizes. The view probably has a named constant for the medium size, IMAGE_SIZE_MID. I need to check that this constant actually equals 1. If it does, switching to the name changes nothing at runtime and the call documents itself. I could add a local constant in the activity, but that would duplicate a mapping the view already owns and could drift from it. If a byte array is passed, the code decodes it and never calls loadImage, so that path stays as it is.

The Javadoc above LoadTracksTask and LoadLyricsTask labels the results "E27" and "E28", and it is unclear what those codes refer to. I will name the calls getLyricsTrackList and getLyricsContent and keep the described JSON shapes exactly as written. Because no behaviour changes, I don't need a new test. Checking by hand that the fallback cover still appears at medium size is enough.